When a cloud backup record points to a file that has since been removed from the box, pressing "back up again" on that record should not claim success. The user should get the partial-success toast reporting zero of one backed up, and no extra cloud record should be created. Otherwise users are told a missing file is safe in the cloud.

The records screen, CloudBackupManage, lists cloud backup records from items, and each row has an operation_again_cloud_backup_button that re-runs the backup for that record's localPath. The case I need to cover is a record whose local file was deleted after it was backed up. The correct outcome is a toast built from cloud_backup_again_partial_sucess_by_toast with 0 succeeded out of 1, and a cloud record count that stays the same. I still need to look at how the again-backup path reports failures, and whether it creates a record before checking that the file exists. Any fix belongs in that path. The test should not paper over it.

The test writes a real file under the stub box at /disk1/Documents/gone.txt and registers it with cloudRecords. Then it deletes the file, takes the count, opens the screen through openFromManage(3), and waits with AppHost.run. It checks that the first item's localPath is the gone file before it clicks the button. That way a mis-ordered list can't make the test pass by accident. The two assertions pin down the exact toast text from ShadowToast and the unchanged cloudRecordCount.